On the find-workers screen, every list reload also re-requests the filter options, even after they have already loaded. Retrying from the error view also keeps whatever page number was current. I want filter options fetched only until they succeed, and an error-view retry to start the list over from its first page.

Right now loadData always calls getWorderData(workerFilter) and then getQueryData(), so any path that reloads the list also fetches the filter options again. filterClick already checks isQuerySuccess to avoid refetching, and the field's comment says as much, but loadData ignores that flag. The error view's click listener just calls loadData, so it keeps whatever value page currently holds instead of restarting from the first page.

The fix is to make loadData respect isQuerySuccess in the same way filterClick does, calling getQueryData only while the flag is false. In the error listener I reset page to 1 before calling loadData. I also update the comment on isQuerySuccess and the one in the listener so they describe the new behavior. I still need to check that isQuerySuccess is set only when the query actually succeeds; if it were set on failure, the filter options would never be retried. A test should show that after the options load, later calls to loadData skip getQueryData, that a failed query is retried, and that an error retry requests page 1.